The lambda that renders a page item's content, and its sibling page, list and diff-section lambdas, type every piece of state they capture (selected date, highlight, expanded, checked, loading, count and so on) as `g0.f1_2`. That concrete type is unclear and ties these classes to one particular holder. I want these captures typed as Compose's standard `MutableState`, so callers can pass any mutable state, including what `mutableStateOf` returns, and readers can see at a glance what each value is. The rendering and date-handling behaviour must not change.

`PageItemContent` is a `Lambda` implementing `Function4`. Its constructor stores a long list of captured values. Some are callbacks (`Function2`, `Function9`, `Function1`), some are the coroutine scope, list state and lazy-items spec, and twelve are state holders typed `g0.f1_2`. When it is invoked, it reads one row out of `sectionsRef` (one-based `sectionIndex`, element at `index`), builds `entries` from that row, and copies `this.selectedDate` into a local before handing it, along with the same `entries` holder, to `AutoAddDateCoroutine`.

The trouble is the declared type of those holders. `g0.f1_2` says nothing about the contract these values follow. Reading, writing and observing them is exactly what Compose's `MutableState` interface describes. Typing against the concrete class also means a caller holding a plain `MutableState` cannot pass it in without casting. The sibling classes `PageListContent`, `ChapterPagerPage` and `DiffSection` capture the same kind of state in the same way, so they need the same treatment. If only one class changes, the types stop matching wherever one of these lambdas passes its state to another.

I could leave the fields concrete and cast at each use, or add a small adapter. Both spread the same coupling around and add noise. Declaring the fields, the constructor parameters and the local `selectedDate` copy as `MutableState` is the narrowest change. It needs one import and no change to the order or meaning of any argument. The other captured types, `s.q_2`, `w.h0_2`, `t.k0_2`, `ObjectRef` and the function types, are not state holders in this sense, so I leave them as they are.

The main risk is code that relies on something `g0.f1_2` offers beyond the `MutableState` contract. Any such call on these fields would stop compiling, and I still need to check the bodies of all four classes for it. `AutoAddDateCoroutine` receives `selectedDate`, so its parameter type probably has to accept `MutableState` too; that needs a look. The same goes for whatever builds these lambdas: the values it passes should already be `MutableState` or a subtype. If `g0.f1_2` implements `MutableState`, existing callers keep working unchanged. If it does not, every construction site has to change, so I need to confirm that relationship first.

Beyond the four classes I touch, any other lambda in the package that receives one of these state objects from them must accept the wider type. This most likely means the page, list and section lambdas that forward state into each other. Every constructor signature has to line up with its callers so the project still builds.

A test should build `PageItemContent` with ordinary `mutableStateOf` values and check three things. It should compose the same row from the right section entry, including the one-based `sectionIndex` lookup. A change made through `onDateSelected` should be visible in the `selectedDate` state that `AutoAddDateCoroutine` was given. The entries that coroutine adds should show up in the content drawn for that row. Running the same kind of construction against `PageListContent`, `ChapterPagerPage` and `DiffSection` would confirm that the shared state now moves between them without casts.